The app binds to the background service through several different connection helpers. The device list and software upgrade screens use one, the About screen uses another, and the exposed connected device is typed as a connection object rather than a device. Every screen should bind through a single connection class and see the current device under one consistent type, so the binding logic is not spread across parallel helpers.

Right now DeviceListActivity holds a lateinit DeviceServiceConnection and creates it with DeviceServiceConnection.bind(this).onResult, then requests the scanner permissions from inside that callback. SoftwareUpgradeActivity binds the same way using onComplete. AboutActivity instead calls CoreServiceConnection.connect(this). The unified ConnectionManagerServiceConnection already exposes connectionManager, connectionInfo and device. I am also changing connectionInfo and device, and the connect path in BELRIVIOConnectionManager, to return Device instead of DeviceConnection, so the activities all deal with one device abstraction.

In this activity the work is a type swap on the field plus the bind call. The plan assumes the new class provides a bind(activity) that returns something supporting onResult with the same shape as before. I don't want to change the permission flow, so scanning should still start only once the service is bound and the permissions are granted. I still need to check where the old classes are used elsewhere, and whether they can be deleted. A test should confirm that the list activity binds, asks for BleScanner.permissions, and closes when they are refused.